The runnable example only logs in and walks through the system settings. It never touches the second-generation ID card reader, the built-in barcode scanner or the fiscal module, even though the emulator now simulates all three. New users have no single place that shows, end to end, how to put a card or barcodes into the simulated hardware and then drive `IDCardReader`, `InnerScanner` and `Fiscal` through the normal SDK calls. The example should show each of these devices working against the emulator, and it should show their error paths as well as the successful ones.

Right now the example's test method starts the terminal, prints the login line and calls `system()`. That method covers system settings and IME switching and nothing else. Other devices now have simulated counterparts under the `terminal` package, with their own unit tests, but the example remains the tour a newcomer reads first, so it should reach them too. I'll add one more step, `idCardScannerFiscal()`, and call it right after `system()` so the flow still reads top to bottom.

I'll start with the ID card reader. I get the simulated reader from the service and give it a card. The photo has to be in the format the simulation decodes: a width byte, a height byte, then one grey byte per pixel. I'll use 102 by 126 and fill the pixels with a simple repeating pattern so they aren't all zero. I also set an eight-byte uid so that `selectCard` has something meaningful to return, which I'll print as hex. The search is asynchronous, so I register an `OnSearchListener`, call `Terminal.idle()` so the callback fires, and then call `readCardInfo()`. Decoding the picture through `BitmapFactory` shows that the photo really comes back at the dimensions I put in. I print every field, including `hasFingerPrint()`. It should be false here because I set no fingerprint. After that I print the remaining reader calls: `checkStatus`, `selectCard`, `getControlVersion` (decoded from GBK), `readControlData`, then `doFinal`, `reset`, `coldReset` and `setParameter(PARAM_RXWAIT_A, 5)`. One `BytesBuffer` is reused across these calls, so each value must be printed before the next call overwrites the buffer.

For the scanner I queue one GBK text barcode and one two-byte payload that isn't valid text. My listener implements both `OnScanListener` and `UnknownDataSupportable`. The scanner tests suggest that undecodable data is dropped for a plain listener and delivered as bytes only when the listener opts in, so this shows the opt-in path. I run `start(5)` plus `idle()` three times. The first two runs consume the queue, and the third probably ends in a timeout, which shows `onScanFail` without any extra setup. `setDevice` and `setParameter` are printed for completeness, and `stop`/`stopListen` clean up afterwards.

For the fiscal module, the order of calls is the interesting part. `openDevice` before `powerOn` should fail (the fiscal test expects `ERROR_NO_POWER`), so I call it once unpowered, then power on, read the power state into an `IntegerBuffer`, and open again. The simulation appears to echo written bytes back through reads. Writing "Z-REPORT" and reading 2 bytes should return the start of it, and a `writeRead` with "#1" probably returns the remainder followed by the new bytes. After closing and powering off, I read the state again so the output shows it going back to off. Printing the two states side by side makes the power cycle visible.

Some small points: I need imports for `Bitmap`, `BitmapFactory`, the three device classes, the buffer and string utilities, `Arrays`, and the two simulated device types. The listener class can be local to the method because nothing else uses it. Nothing in `system()` changes.

The example asserts nothing. What it has to pin down is that the whole sequence runs without throwing under Robolectric and prints plausible values: a 102x126 photo, the sex and nation rendered as text rather than codes, the hex uid, the scanned text alongside the raw bytes, and the power state going from on back to off. The precise return codes are already checked in the dedicated IDCardReader, InnerScanner and Fiscal tests.